In the friend-request list, rejecting or accepting a request gives the user no feedback when the server's response cannot be parsed. Only a stack trace is logged, and nothing appears on screen. The user should see a short failure message ("拒绝失败" for reject, "添加失败" for add) so they know the action did not go through.

In ApplyFriend_Adapter, both the reject and the accept handlers parse the server's JSON inside a try block. Their catch for JSONException only calls e.printStackTrace(), so malformed or unexpected responses fail silently. The callback probably runs off the main thread, since the other branches likely post to the UI already. So any toast has to be marshalled to the UI thread. Calling ToastUtil.show directly from the catch could crash or do nothing.

I'll keep the existing structure and, in each catch, cast context to Activity and post a Runnable with runOnUiThread that shows the matching message. That mirrors the pattern I expect the success paths use. The cast assumes the adapter is always built with an Activity context; that still needs a look at the callers. A test should feed a non-JSON response to each handler and check that the right toast appears and that the list stays unchanged.